In SendIntentHelper, a deep link or in-app action carrying the gem-detail key currently does nothing: the user taps and stays where they are. It should open the screen that shows the user's gem details, so these links lead somewhere useful instead of failing silently.

In the switch in SendIntentHelper, the KEY_GEM_DETAIL case just breaks. A comment there says this path does nothing and that sendPushIntent, with the same key, opens voucher details. So a gem-detail action routed here is dropped with no feedback. The fix is to start GemsDetailsActivity from the context, the way the neighbouring cases start their activities. I'm not copying sendPushIntent's voucher-details behaviour, because a gem-detail key should land on gem details. Whether sendPushIntent should change as well still needs a look.

GemsDetailsActivity is an existing screen in com.syberia.crownit, so it only has to be imported alongside the other activities. I pass no extras because the case has none to forward. If the activity later needs a user or gem id, this call has to change. A test should check that this key starts GemsDetailsActivity and that the other cases still route as before.